The offline-mode helpers each start a fresh single-thread executor for database work and never close it, so the worker threads can pile up over time. Separately, getCategory returns its Category before the background lookup has run, which means callers usually get an empty object. The lookup result should be present when the method returns, and the executors should be released once their work is handed off.

Each helper here calls Executors.newSingleThreadExecutor(), hands it a Runnable that talks to SteerDatabase, and then drops the reference. This happens in the save and delete paths for form entities and in the other two background writes. Nothing calls shutdown, so every call probably leaves a live thread behind. getCategory is worse: it builds an empty Category, queues a task that fills in the id from the category entity, and returns at once. The caller almost always sees the object before the task has set anything.

For the fire-and-forget writers I only need to call executor.shutdown() right after handing off the task. That still lets the queued work finish and keeps these methods non-blocking. For getCategory I switch from execute to submit so I hold a Future, shut the executor down, and block on future.get() before returning. An InterruptedException restores the interrupt flag. An ExecutionException is swallowed, so a failed lookup returns the empty Category as before rather than throwing. Caching a shared executor would avoid creating threads at all, but that is a larger change. Callers of getCategory on the main thread will now block on the database, which still needs checking. A test should confirm that getCategory returns a populated id.